The album screen's tabs each describe the same ideas in their own words. Photos, videos, and the folder-based tabs use different names for entering and leaving edit mode, deleting the selection and collecting what to share. The photo item's fields don't match the video item's either. The header-grid adapter contract also lives under a different name and package than the grid view that uses it. As a result, the album activity has to special-case every tab, and each new tab makes this worse. I want the photo tab brought in line with the others, with no change in what the user sees.

Right now the photo tab keeps a list of AlbumPhotoBean entries. It uses headerId both as the grid's section key and as a marker: a value of 0 means the trailing placeholder that carries the item count, and anything above 0 is a real photo. Selection is tracked in isSelected, the file in filePath, and the header label comes from the date string. The fragment's public surface is setSelectionMode, deleteSelectedPhotos and getShareUris. Its adapter implements HeaderGridAdapter from the base package, while StickyGridHeadersGridView sits in the view package.

The video tab is moving to setEditMode and a date field, and the new folder tabs talk about editMode and a selected set. So the photo tab is now the odd one out. That mismatch is why the activity can't drive the tabs through one set of calls. I'd rather rename than add adapter shims or a wrapper per tab. The shims would keep two vocabularies alive, and the rename is mechanical.

On the bean, headerId becomes date, isSelected becomes selected and filePath becomes path. The old date string becomes displayTime. The public methods become setEditMode, deleteSelected and getSelectedUris. The adapter implements StickyHeaderAdapter from the view package, next to the grid view. The initial load calls AlbumUtil's loadPhotos instead of getPhotoList. The new PhotoViewerActivity still reads getPhotoList to find the photo at a position. So I'm assuming getPhotoList stays as an accessor for the already-loaded list, while loadPhotos does the reading. That split needs a look in AlbumUtil itself.

The risky part is that one field keeps two jobs. date has to stay 0 for the placeholder and positive for real photos. Every place that used headerId must use date the same way: adding the placeholder on message 1001, removing it on 1002 only if the last entry is that placeholder, skipping file deletion and id collection in the delete loop, filtering share URIs, and choosing between a thumbnail and the count header. getHeaderId now returns date directly. If the bean's date held a full timestamp rather than a per-day key, headers would split per photo. I need to confirm in the bean and AlbumUtil that date holds the same per-day value headerId did. The header title still slices displayTime at 5 to 10, or at 0 to 5 when RegionFlags.euEnabled is set, so the string format has to carry over unchanged. The selected placeholder quirk stays as the comments describe. selectAll marks it but doesn't count it, and the last entry is marked selected when selectedCount reaches lastPos.

Other places need to follow. AlbumPhotoBean and AlbumUtil need the renamed fields and the loader method. AlbumActivity's calls into this fragment must switch to the new method names. StickyHeaderAdapter has to exist in com.syvolin.base.view. The video tab already imports it from there, and the old base-package interfaces need removing or redirecting. Anything else that reads filePath, isSelected, headerId or the old date string will break at compile time, and those breaks are where the remaining callers will show up.

Tests should cover several points. Deleting a selection that includes the placeholder removes it from the list but deletes no file and adds no id. getSelectedUris leaves out the placeholder. Message 1002 removes the last entry only when its date is 0, and leaves hasMore and loadingMore alone otherwise. selectAll with the placeholder present yields one fewer than the list size. Header labels for a non-today date come out of the expected substring in both region modes. Leaving edit mode clears selected on every entry.